Many classes, including the app's shared preferences wrapper and several model and state classes, refer to library types through short, unclear names such as l_2, i_2, g_2, f_2, d_2 and b_2. A reader cannot tell that these are the usual Kotlin runtime, coroutines flow, JSON and AndroidX helpers, which makes the code slow to review and easy to misread. The code should name these library types plainly and consistently across the project. Behaviour must not change: the same values are stored, read, split and emitted as before.

Right now AppPreferences reaches all its helpers through opaque names. Most public methods that take parameters begin with l_2.k(value, "name") on their parameters. The constructor builds timestampChannel with n_2.b(0, 1, null, 5, null) and wraps it with f_2.b into timestampEvents, typed as h_2<Long> and m_2<Long>. Recent emojis are written and read through new d_2().t and new d_2().j. The contacts check goes through b_2.checkSelfPermission. The blacklist getter splits with g_2.C0 and falls back to i_2.l(). setDeviceToken and setOnboardingData assign k40.n_2.a to a local. The Companion's extra constructor takes a v40.f_2. Nothing here is broken. The trouble is that you have to work out from usage what each name stands for.

The usage gives it away. A non-null check that takes a parameter name is Intrinsics. A shared flow built with a replay of 0 and an extra buffer of 1 and then exposed read-only is MutableSharedFlow, SharedFlow, SharedFlowKt and FlowKt. The t/j pair with a TypeToken is Gson. checkSelfPermission is ContextCompat. String splitting and an empty list are StringsKt and CollectionsKt. The marker parameter is DefaultConstructorMarker, and the singleton assigned to a "unit" local is kotlin.Unit. So the fix is to point the imports and type references at those real classes.

I am choosing to change only the type names and leave the member names alone: k, f, h, b, t, j, e, C0, l and a. I could go further and rewrite calls into their readable forms, such as a named null-check helper or Gson's toJson/fromJson. That would widen the change and mix two concerns, and whether those members exist under other names in this build still needs a look before anyone tries it. Keeping call shapes identical means the logic stays exactly as it is, including the null-removal branches, the one-hour suggestions window and the attribution comparison that uses Intrinsics.f.

Some traps need care. The same short name means different things in different packages. kotlinx.coroutines.flow.f_2 is FlowKt, while v40.f_2 is DefaultConstructorMarker. The other model classes also import v40.f_2 for their Companion constructors, so I cannot do a blind text replace of "f_2". Some references are fully qualified inline rather than imported, namely k40.n_2 and the v40.f_2 marker in AppPreferences, and an import-only pass would miss them. The Gson import replaces ks.d_2, so JSON handling has to use the same class that RecentEmojisTypeToken relies on.

The same mapping has to be applied to every file that uses these names: PromptCreateData, PollCreateData, UserEventsState and the rest across the project. That keeps one name meaning one thing everywhere. Afterwards I search for any remaining short names from these packages so none are left behind.

Tests should show that the behaviour is the same. getBlackListIsoCodes returns an empty list when nothing is stored and splits the stored string on commas. Recent emojis survive a save and read round-trip. setDeviceToken(null) and setOnboardingData(null) take the null branch instead of writing a value. getPermissionFlag returns the stored flag over the fallback. emitTimestamp values reach timestampEvents. On the model side, the isValid bounds of PollCreateData and PromptCreateData, their equals, and parcel round-trips should all pass unchanged, along with a full build of the project.